The marker sync code is hard to read. A public field on the sync object is called `clusterer`, yet it holds a single `Cluster`, not a clustering algorithm. Inside `updateMarkers` two renderer locals sit side by side, `renderer` and `renderer2`, and nothing says which one does what. Several casts also restate a type that is already known. I want the names to say what each value is and the needless casts gone, so the next person can follow the clustering and caching logic. Behaviour must stay exactly the same.

`MarkerSync` holds a renderer, a cluster, a set of marker wrappers and an optional origin. Its static `updateMarkers` first decides whether to draw one cluster marker or one marker per item. It clusters when the cluster's size is at least the sync renderer's `minClusterSize`. It then picks the matching cache and either reuses a cached marker or adds a new one to the right marker collection. New markers get an animation task when an origin is present. On the cluster path, a reused marker only has its icon refreshed.

The logic is fine; the names make it hard to follow. The field `clusterer` has type `Cluster` and is used as a cluster: `getSize()`, `getItems()`, `getPosition()`, and it serves as the cache key. The method also holds two renderers. `renderer` comes from the `RenderContext` and only goes into each `AnimationTask`. `renderer2` comes from the sync object and supplies `minClusterSize`, both caches, the `clusterManager`, the default listener's map state and the cluster icon. The suffix "2" hides that split. I'll rename the field and its constructor parameter to `cluster`, and the local to `syncRenderer`, which says where it comes from.

I'm keeping two separate renderer variables rather than merging them. The code reads them from two different objects, and nothing here guarantees they are the same instance. Collapsing them could change which renderer the animation tasks get. The cast on `renderContext.renderer` is redundant if that field is already typed `ClusterRenderer`. The same goes for `(Marker) added`, since `addMarker` returns a `Marker` into a `Marker` local. Both can go. The casts on `markerCache.cache.get(...)` and on `getItems()` stay, because those containers are raw and the casts still do work. The cache names `tempBounds` and `tempCluster` read oddly against the branch that picks them. I'm leaving that selection alone in this pass, since changing it would change behaviour.

Renaming a public field is the one part that can break callers. Any code that reads `sync.clusterer` has to move to `sync.cluster`, so I need to search the project for it. Constructor calls are positional and won't notice the parameter rename. The same kind of tidying is probably worth doing in the neighbouring classes at the same time. That means redundant casts such as the `(int)` on ints in `IntVector` and the `TileData` and `CountDownLatch` casts in `SwitchingCallback`. It also covers the now-unused `CountDownLatch` import, the `-2` layout size that means wrap-content, and the vague `intermediate` name in the Mercator projection.

The edge cases are the same ones the code already handles, and they must come out identical. A cluster whose size equals `minClusterSize` still gets a cluster marker. An absent origin still places the marker at the cluster position with no animation. A reused cluster marker keeps its position and only gets a new icon. Item registration still depends on the map state being present and on the registry holding that very item instance.

A test should pin these down regardless of names. With `minClusterSize` 4, a cluster of 3 should produce three item markers and a cluster of 4 should produce one cluster marker. A second update with the same cluster should reuse the cached marker and call only `setIcon`. With an origin set, the new marker should start at the origin, and one animation task should be queued that carries the context's renderer and targets the cluster's position.